The coupon and shop event/action classes check parameters and compare fields through an opaque helper, `uj.b_2`, whose methods `w` and `i` say nothing about what they do. Readers have to guess at the null check and the equality test. These classes should use the standard, self-describing Kotlin intrinsics instead, so the code reads plainly and behaves the same.

Today `ClickCouponDetail` calls `b_2.w(couponId, "couponId")` in its constructor. Going by the constructor comment, that is the non-null requirement on the id. `equals` calls `b_2.i` to compare ids. The names are unclear, and the same pattern repeats across many small value classes: `GetCouponDetail`, `CouponUse`, both `NavigateCouponDetail` classes, `OnShowCouponDetail`, and the shop-detail click events.

I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are the established names for exactly these two operations, so I prefer them over inventing a local wrapper with clearer names. Semantics must not shift. The constructor still has to reject a null id with the parameter name. `equals` must stay null-tolerant, because `CouponUse` compares codes that may be null. Some files import `b_2` and others fully qualify it, and each needs the new import. Javadoc that mentions `uj.b_2.w` also needs updating. I still need to look for other `b_2` users in the project.

Tests should pin down three things:
- a null id fails at construction;
- equal ids give equal objects with equal hashCodes;
- `CouponUse` with null codes compares correctly.